In a standard's 专家专栏 (specialist column), a specialist's row should offer tabs only for the media that specialist actually has, with the matching content underneath. For 王建, who has only one audio on GB 50016, the row should show a single 音频 tab above 防火规范要点讲解.

The specialist column adapter builds a tab strip in each specialist's row and lists that person's media under the selected tab. I suspect its tabs do not follow what the specialist really has. It may add a fixed set of tabs, or keep tabs from a reused row, so a specialist with only an audio can end up with extra tabs or an empty view. That needs a look in the adapter. The fix I want is for the adapter to clear the row's tabs and set only the ones backed by content. The first tab it sets should then be the one whose content shows. This covers specialists with only audio, only video, both, and rows the list recycles.

I am extending the existing specialists test to pin this down. It opens the detail for standard 5002 without a purchase, goes to 专家专栏 and finds the row containing 王建 by walking up from the name to the parent that holds R.id.tab. It asserts the tab texts are exactly 音频 and that the row also contains 防火规范要点讲解. The test probably needs List imported if the file doesn't already import it.